The centered title bar's measure policy is still written against the old local `layout` package for its layout types, such as Measurable, Placeable, MeasureScope and MeasureResult. It also reads sizes and places children through short, unclear member names. Other layout code in the project is moving to the standard Compose UI layout types, so this file needs to do the same, and the two should not mix. The title bar must lay out exactly as it does today: leading item at the start, trailing item at the end, and the title centered between them with a width limit.

Today the title bar builds a remembered MeasurePolicy as an anonymous class. Its `c` method measures three children from `list`. Index 0 is the leading item and index 2 is the trailing item, both measured with loosened constraints. The title at index 1 is measured last, with a maximum width of `maxW` minus twice the wider of the two side items, clamped at zero. The height is the largest of the value from `Constraints.m(constraints)` and the three child heights. Placement puts the leading item at x 0, the trailing item at `maxW` minus its width, and the title at half of `maxW` minus half its width. Each item gets a vertical offset from `alignmentOffset` using the remembered vertical alignment. All of this goes through the `layout.*` imports and unclear members: `p0` to measure, `X0` and `L0` for width and height, and `Placeable.PlacementScope.O` to place.

The need comes from the layout types moving to `androidx.compose.ui.layout`. The chip flow file is already switching its Measurable, MeasureResult, Placeable and SubcomposeMeasureScope imports, and it routes density conversions through static helpers. If this file keeps the old imports, the `c` signature and every cast disagree with the types the rest of the code uses. So I switch the imports and read sizes through `getWidth()` and `getHeight()`.

Measuring and placing need a decision. I could call the standard member methods directly. But the remembered policy still has to implement the local `layout.MeasurePolicy` contract, with its `c`, `e`, `i`, `k` and `b` methods, and `MeasureScope.u0` still has to produce the result. So I route measure and place through a small static adapter in the `layout` package. It takes the same arguments as before, including the trailing `0.0F, 4, null` defaults, so the arithmetic stays exactly as it is. The anonymous class now explicitly implements `layout.MeasurePolicy`, and the intrinsic overrides delegate to `layout.MeasurePolicy.super`. I still need to confirm that a `layout.MeasurePolicy` instance can be assigned to the `androidx.compose.ui.layout.MeasurePolicy` variable and stored with `updateRememberedValue`. That requires it to be the same type or a subtype, and I have to check before relying on it.

The edge cases sit in the arithmetic, which must not change. The title width clamps to 0 when the side items are wider than half the bar, and the title is still measured and centered in that case. Integer halving of `maxW` and of the title width can put the title one pixel off center, exactly as today. The trailing item sits flush at the right edge even when it overlaps the title. The list is still indexed 0, 1, 2 without a size check, so callers must keep providing exactly three children.

Other places need attention as well. The adapter functions have to exist, with signatures that accept the standard Measurable, Placeable and PlacementScope. `layout.MeasureScope.u0` has to accept a scope typed as the standard MeasureScope. The rest of the file probably casts measure results or scopes elsewhere, so those casts need a look too. The chip flow file is moving the same way, and both should compile against one consistent set of types.

A test should lay out three fixed-size children in a bounded-width bar and check the results. The leading child should sit at x 0, the trailing child at `maxW` minus its width, and the title at half of `maxW` minus half its own width. The title should be measured no wider than `maxW` minus twice the wider side item. A second case, with side items wider than half the bar, should pin the zero clamp. The height should come out as the largest child height or the constraint value, whichever is greater, and the vertical offsets should follow the chosen alignment.